TIFF pages compressed with LZW or Deflate and written with horizontal differencing (Predictor 2) come back from the chunk decoder as raw difference bytes rather than real pixel values. Every sample after the first in a row is wrong, so such images look like noise. Chunks from these files should decode to the actual 8-bit sample values, the same as files written without a predictor.

Right now ChunkWorker copies the compressed bytes for the chunk and passes them through StripCodec.decompress using the directory's compression. It wraps the result in a DecodedChunk as is. The predictor tag is never consulted, so with Predictor 2 each sample still holds its difference from the sample one pixel to the left. I'll keep the directory in a local and reverse the differencing on the decompressed buffer before building the chunk. The worker already has the sink's TiffDirectory, and every chunk passes through it before reaching the sink, so this is the simplest place for it.

The undo runs left to right within each row, adding the value from samples bytes earlier. Row width in bytes is the image width times samples per pixel. The first samples bytes of every row are left alone, and that is what the check on i modulo rowBytes handles. Byte addition wraps naturally, which matches the encoder. I only handle 8-bit samples, checked via the first entry of getBitsPerSample. Wider samples and floating-point predictors stay untouched for now. The test should use a small 3×2 RGB page in both LZW and Deflate and expect the exact original bytes, so that both row starts and the wrap past 127 are covered.